The cart-list presenter posts to an endpoint whose full address is written inline, like many other presenters do. Endpoint addresses should live in one shared place. Then a host or path change is made once, without hunting through every presenter and risking missed or inconsistent copies.

Today CartListPresenter builds its PostRequest by passing a hard-coded full address ending in order/cart-list straight to OkHttpUtils.post. The same pattern repeats across the other presenters for delete-cart, check-cart, addresses, comments, collections and uploads. Each carries its own copy of the scheme, host and version path. The upload one even uses a different host from the rest, which shows how easily these copies drift apart. I want each presenter to refer to a named constant in a shared HttpUtil class. For this file that is HttpUtil.CART_LIST, which means adding its import.

I'm not building a base-URL helper that concatenates paths at call time. Plain named constants keep each call site a one-token swap, and the request value stays exactly what it was. The tag, cacheMode and cacheKey(TAG) chain stays untouched, so the shared cache key behaves as before. The constant still has to be defined in HttpUtil with the same value. It is worth checking that the request still reaches the same endpoint.